In the history query screen, the date and time pickers open on the wrong values. The year wheel always starts on a fixed entry instead of the current end-time year. The hour, minute and second wheels start at values taken from the year, month and day, so the time shown bears no relation to the actual time. The pickers should open on the date and time already held for the query, so users need not scroll from nonsense values.

Right now the date picker builds its year wheel from a YearWheelAdapter covering 2015 to 2100 and calls setCurrentItem(2). That always lands on the third entry, whatever the real year is. In the time picker, mHour, mMin and mSec read Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH minus one from shareEndTimeCalendar. That looks like a copy-paste from the date wheels. The year is far outside the 0–23 hour range. It probably only works at all because the wheels are cyclic, or it ends up on some arbitrary index. Minutes and seconds show the month and day.

The fix is to take every starting position from shareEndTimeCalendar in the units that wheel uses. For the year I pass the calendar year minus 2015, since the adapter starts at 2015 and item 0 is 2015. For the time I pass HOUR_OF_DAY, MINUTE and SECOND directly, because the NumericWheelAdapter ranges start at 0, so value equals index. I want HOUR_OF_DAY and not HOUR, because the adapter spans 0 to 23. One edge case: a year before 2015 would give a negative index, but end times should be current or recent. The month and day wheels around this code still need a look to check they use the same offset logic. A test should open both pickers with a known calendar, for example 2017-05-09 14:37:52, and check that each wheel's current item maps back to those values.